The advanced settings activity has noisy, redundant code: a couple of logging calls spell out the logger's full package name, and the "ISSURE" preference is saved by boxing a boolean only for it to be unboxed again. It should read cleanly with identical behaviour.

Today the multi-window task-state code logs through com.quabedor.webusiness.utils.LogUtils.info with the full package name, both when it reports taskState and when the toggle callback reports toggleState. The rest of the file presumably uses plain LogUtils, so the long form is only clutter. In the R.id.confirm branch, putBoolean("ISSURE", Boolean.valueOf(true)) boxes a constant into a Boolean and lets it auto-unbox straight back to a primitive, which is pointless. I'll pass the literal true instead. The stored value and the commit() call stay exactly as they are.

The one real risk is the short name LogUtils. I still need to check that in this file it resolves to com.quabedor.webusiness.utils.LogUtils, either through an existing import or because the classes share a package. If another LogUtils is imported, or none is, the calls would bind to the wrong class or fail to compile. No test is really needed beyond a build and a quick check that the log messages and the ISSURE preference behave as before.